Nothing in the contact-and-feedback tests checks what the user sees after sending feedback successfully. The tests need to confirm that valid feedback, once sent, shows the app's success message as a toast. Without that check, a broken or missing confirmation could go unnoticed.

ContactAndFeedbackTest already has tests that drive the feedback sheet. One of them, emptyFeedbackOrABadEmailIsNotSent, covers the rejection path. No test checks the happy-path feedback for the user. I want a focused test that launches MainActivity against a fresh Backend and opens the sheet with the existing openFeedback helper. It fills etFeedbackBody with a plausible message and clicks button_submit_feedback. It then lets the scheduler run for a couple of seconds through StartApp.run, so the asynchronous send can finish.

The assertion compares ShadowToast.getTextOfLatestToast() against activity.getString(R.string.success) rather than a literal string. That way the test survives copy or locale changes. I leave the email field empty. If the app requires an email for sending, the test will fail, and I would set a valid one. The two-second wait is a guess at how long the send takes. If the backend response takes longer, the wait needs widening.